The convenience job tests contain two tests that drive the same steps. Both load every page of all conveniences, then tap "Repairs" and scroll to the end. The only difference between them is one extra assertion: that "Fixer 30" never appears. This duplication makes the suite slower and harder to maintain. I want a single test that covers both the next-page loading and the upper bound.

Right now aTypeTappedAfterMorePagesListsEachOfItsPages and aTypeTappedAfterTheLastPageStillLoadsItsNextPage do identical work. Each seeds the fixers, signs in, and opens the Convenience module until the call-count header shows. Each scrolls until "Fixer 27" is listed, picks "Repairs" so that "Noodle House" disappears and "Fixer 14" shows, then scrolls again until more than 15 titles are present. The second test asserts only that "Fixer 15" and "Fixer 29" are shown. The first asserts the same thing and also that "Fixer 30" is absent. Since the first test's assertion covers the second's, one test is redundant.

I'll keep the test whose name describes the actual scenario, a type tapped after the last page still loading its next page. I'll fold the missing "Fixer 30" check into its assertion and delete the other test. That keeps both guarantees: the Repairs filter loads its later page after the earlier scrolling, and the list stops short of Fixer 30, which probably isn't a repair entry or lies past the seeded range. The finally block that removes the seeded fixers from the shared stub store stays as it is, so cleanup is unaffected. The resulting test pins down both conditions together, so a regression in either pagination or filtering fails it.